The class that forwards a click on a text span to an accessibility node holds its node as a `NodeInfo`. That type is not the standard AndroidX accessibility node, so callers holding real nodes cannot construct the span easily. It should accept and store the AndroidX compat node directly.

Right now `AccessibleClickableSpan` stores a `NodeInfo` in its final `nodeInfo` field, and its constructor takes one. The constructor's parameter is already called `nodeInfoCompat`, which suggests the AndroidX `AccessibilityNodeInfoCompat` was the intended type. The span carries a span id and an action id, and its job is to perform that action on the node. `AccessibilityNodeInfoCompat` offers `performAction` with a `Bundle`, and `android.os.Bundle` is already imported, so I'll switch both the field and the constructor parameter to the compat type and import it from `androidx.core.view.accessibility`. I prefer this to adapting the compat node into `NodeInfo` at every call site, because callers probably already hold compat nodes.

Any code that calls `performAction` or other methods on `nodeInfo` must still compile against the compat API's signatures, so I need to check the rest of the class. I also need to find the callers that construct this span and update them. Whether `NodeInfo` has other users needs a look before anything is done with it. A test should confirm that clicking the span performs `actionId` on the supplied compat node, with a `Bundle` holding `spanId`.